The account repository has fallen out of step with the interfaces around it, so it no longer lines up with the rest of the data layer and blocks end-to-end work. It still points at the old location of the user network interface and uses member names that have since changed. Those are the network calls, the preference fields for the token and private key, the local-data clearing call, and the RemoteApi method for fetching and caching "me". Sign-up, account deletion and refreshing "me" should work again against the current interfaces. The existing ordering guarantees around stored credentials must keep holding.

The account repository implements RemoteApi over a UserApi, a Callback and a PreferenceStore. Today it imports UserApi from app.datasource.network, while the other repositories use app.network. Its calls no longer match the current members. It calls networkRepo.deleteAccount, registerUser and updatePubKey, reads preference.tokenKey and privateRsaKey, and calls localDao.clearData. RemoteApi now declares deleteAccount, annotated with @Suppress("EXPOSED_FUNCTION_RETURN_TYPE"), in place of getConfig. The key-update method I override becomes getMe. So the cause is a rename across the surrounding interfaces, not a logic fault in this class.

I rename at the call sites and keep every body's structure. deleteAccount builds SmartLockCredentials in map and clears data in doAfterSuccess, now via networkRepo.logout, preference.token, preference.privateRasKey and localDao.execute. That order is the point of the doc comment: reversing it would read cleared values. A null token or key still makes !! throw inside map, so the Single errors and nothing is cleared. register goes through networkRepo.register(userInfo) and stores response.token into preference.token only after success. getMe calls networkRepo.getUser(pubKey) and replaces the cached me once that succeeds. I copy the suppress annotation onto the override to match the interface. I turn localDao and preference into plain vals, as MeRepositoryImpl does with its preference. Whether anything outside the class needs them still needs a look.

Two things still need checking. The UserApi I know declares getUser with a user id and a CoroutineScope, so I have to confirm that app.network.UserApi really offers single-argument getUser, logout and register. I also have to confirm that logout is the right call for account removal. A test should pin down several things: after register the stored token equals the response token, and on error it is left unchanged. deleteAccount returns the credentials read before clearing, and a null token yields an error with preferences and the database untouched. getMe leaves preference.me equal to the returned Me.